On the work-time screen, every clock record that comes back from the server is shown as a working entry, whatever kind of record it is. Records whose log type is "2" should show as not working, so the list matches what the server says instead of making every day look worked. The screen also has to keep working with the shift-list adapter, which is changing how the selected date and weekday are passed to it. Picking a day, landing on today when the list loads, and the edit check on `tv_work_edit` should behave as before.

When the work-time list loads, the fragment walks `result.data` and sets `data.workStatus = true` and `data.expand = true` on every item. It then calls `judgeRedPoint(result.data)`. So the work status never looks at what kind of record each item is. That is the bug: a record with `logType` "2" is drawn as worked just like any other. The fix is to set the status in that same loop, as `data.logType != "2"`. I keep it there rather than moving the rule into the adapter, because the loop is already where the fragment prepares each item's flags. `expand` stays `true` for every item.

There are edge cases in the comparison. It is a string comparison, so a `logType` that is null, or anything other than "2", still counts as working. That keeps the old behaviour for every record that is not type "2". I still need to look at whether `judgeRedPoint` or the adapter reads `workStatus`. If either does, the red-point result or the row layout for type-"2" records will change too. That is probably what we want, but I should confirm it.

The second part of the work is about the adapter. It is changing to expose the selected weekday and date as properties instead of setter and getter methods. In the fragment, the calls to `setDayofWeek`/`setDate` and `getDate()` become assignments to and reads of `adapter.dayofWeek` and `adapter.date`. That happens in three places: the date-list click handler and the two result observers that pick out today's entry. The edit check on `tv_work_edit` also changes. It still parses `adapter.date.toString()` with "yyyy-MM-dd" and compares the result with today. If the date were never set, that parse would fail just as it does now. I am leaving that behaviour untouched, and I should check that the adapter's property keeps the same type so the `toString()` still produces the date text.

A test should feed a list that mixes `logType` "2", some other value and null. It should check that only the "2" record ends up with `workStatus` false and that all of them have `expand` true. A second test should select a date, or load a list that contains today. It should assert that the adapter's `date` and `dayofWeek` match that entry, and that the edit check treats today's date as today.